The Huawei, OPPO and vivo push paths have no end-to-end test, unlike the Firebase path. The vivo path also has a real fault. When a user taps a vivo push that carries a link, the receiver tries to open that link from a broadcast-receiver context without asking for a new task, which Android refuses. The tap should open the screen the link names, such as the doorbell call screen. Each vendor's push should be pinned by a test: Huawei and OPPO messages raise a notification whose tap opens the right screen, and a tapped vivo notification opens its link.

PushJobsTest already drives the Firebase service through AppDriver, and AppDriver can start a service or install a package, but it cannot deliver a broadcast. Huawei's pass-through messages and vivo's clicks both arrive as broadcasts, so I need a way to send one to the app's own package and then let the main looper settle. The AppRunner script should get the same step. The driver's logic for following started activities also acts only on intents that name a component. The vivo receiver builds an implicit ACTION_VIEW from the custom content, so the driver would drop it. I'll resolve such an intent through the package manager and follow it only when the match belongs to this app. Links that other apps handle stay unfollowed.

The vivo bug itself comes from calling context.startActivity from a receiver with no FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. I could turn the link into an explicit intent for the bell activity, but the URI scheme exists so the manifest decides which screen handles it, and I want to keep that.

The test logs in, sends Huawei's msg_data JSON, and checks that the latest notification is titled "Motion" and that tapping it opens MessageDeviceActivity. It then starts PushMessageService with a bell payload stamped with the current time, since a stale call is probably ignored. Tapping that notification should reach BellCallActivity. The test hangs up, then sends a vivo broadcast whose skip_content is a weeye link carrying a fresh call, and expects BellCallActivity on top again.